The card-order callback in the tab switcher implements a RecyclerView interface only through short, unclear names (`bl`, method `a`). That is hard to read and keeps it tied to an opaque binding. It should use RecyclerView's public child-drawing-order API by its real name, so it compiles against the standard support library like the other tab classes.

CardOrderCallback says it implements `android.support.v7.widget.bl` and overrides a method `a(int childCount, int i)`. That method decides drawing order while `owner.scrolling` is set, so the selected card is drawn last and stays on top. Its body is fine. The problem is the contract it names: it is unclear and does not match the public RecyclerView API. CardStackAdapter2 is moving to `RecyclerView.ChildDrawingOrderCallback` and registers the callback through `setChildDrawingOrderCallback`. Left as is, this class would no longer fit the type CardStackAdapter2 now declares for its `dragCallback` field.

The fix is to implement `RecyclerView.ChildDrawingOrderCallback` by its full name and rename `a` to `onGetChildDrawingOrder`, keeping the signature and body as they are. TabDrawingOrder gets the same rename, so the two callbacks stay consistent. I'm only renaming, so the order logic stays exactly as it is. A test should check the sequence returned for a given childCount and selected index while scrolling, and the identity order when not scrolling, to confirm nothing changed.